On the local media list, a pull-to-refresh clears the list but leaves the old rows showing until new data arrives. If the storage permission is refused, the refresh spinner keeps going forever. The list should visibly empty right away, and the spinner should stop when permission is denied.

The refresh path reuses the same `list` and clears it so a refresh does not append duplicates. It then asks for READ_EXTERNAL_STORAGE through RxPermissions and only fills the list when permission is granted. Clearing the backing list without telling the adapter leaves the RecyclerView showing rows whose data is gone. That is a stale display at best, and an inconsistency if the view scrolls or binds before the next notify. On refusal, nothing after the clear runs, so `swipeRefreshLayout` never has `setRefreshing(false)` called and the spinner stays up.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. Finer-grained notifies gain nothing, since the whole list is dropped. I'll also add an else branch that stops the refresh indicator. The granted path presumably already stops it once loading finishes, but that still needs a look. A test should check that the adapter is empty after a denied refresh and that the layout is no longer refreshing.